Two service methods have misleading names. `findAppId` on the WeChat info service returns the account record for an appId, not an appId. `forEach` on the fans statistics service counts how often each value occurs. Callers misread both. Rename them so the names say what they do, with behaviour unchanged.

`findAppId(String appId)` builds an `EQ_appId` filter and returns the matching `AbstractWeChatInfo` through `findOne`. Its name reads as if it produces an appId. `forEach(List<String>)` merges each value into a `TreeMap` of counts. Its name collides with the iteration idiom and hides that it returns a frequency map, although the interface comment already says "各值出现的次数" (how many times each value occurs). I will rename them `findByAppId`, which follows the usual lookup-by-field convention, and `countValues`. Their bodies stay as they are.

This is a pure rename, so every interface declaration, implementation and call site has to move with it. That covers the fans statistics fetch loop, both user statistics controllers (platform and store), the miniprogram member bind/unbind calls, the mass-send delete and send paths, and the WeChat integration tests. Other callers probably exist in files I haven't checked yet, so I will search the whole project for both old names before finishing. No new tests are needed. The existing tests exercise `findByAppId` for lookup, deletion to null and token refresh, and the sex and subscribe endpoints should still return the same count maps.